MainActivity passes its layout variables to data binding as the raw numbers 2, 4 and 3. These only match the generated variable IDs by chance, so any regeneration of the IDs silently wires the click handler, UI states or listener to the wrong variable. Bind them by their actual names instead.

In getBindingConfig, MainActivity builds a FragmentConfig for R.layout.activity_main. It calls addBindingParam with the literal IDs 2 for homeButton.value, 4 for getUiStates() and 3 for navigationListener. Those integers are positions in the generated BR class. They probably correspond today to click, uiStates and listener. BR numbering is recomputed whenever a variable is added to or removed from any layout in the module, so a hard-coded 2 can start meaning something else with no compile error. The result would be a null or mismatched binding at runtime. The fix is to import the module's BR and use BR.click, BR.uiStates and BR.listener. The compiler then checks the names and the IDs follow regeneration.

I leave the 9 and false passed to the FragmentConfig constructor alone, because their meaning is unclear from here and changing them is outside this task. I still need to confirm that activity_main.xml declares variables named exactly click, uiStates and listener, or BR won't compile. A test should inflate MainActivity and check that the home button click and the navigation listener both reach their handlers. It should also check that the UI states are bound.